The line-formation enemy waves in the fourth stage register their four route points through a call named as if it attached gun mounts. The points are waypoints the formation travels through, not weapons, so the name misleads anyone editing or tuning a wave. The method should be renamed to say what it actually does. Wave behaviour stays as it is: same four points, same order, same target positions and spawn parameters.

In several waves of Stage4Level, lineEnemies is reset with clearAll, sometimes given a target with setTargetPos(-30, 30), then gets indices 1 through 4 through addGunMount before setSpawnParams runs. The indices name the path the line formation follows, the same kind of indices diveEnemies passes to addPathPairs(1, 2, 3, 4). Calling them gun mounts hides that. The comment about editing a wave suggests these blocks get hand-tuned, so the wrong name costs time for whoever does that.

I'm renaming the method on the line-enemy class to addPathNode and updating each caller. I'm not adding a second method beside the old one or keeping a deprecated alias. An alias would leave two names for one behaviour, and the old one would keep misleading people. The method body, the argument order and the call order all stay as they are, so waves should behave exactly as before. In each of these waves the nodes are added after clearAll, which keeps the node list from growing across waves. That holds whatever the method is called.

Other stage levels, and the class that defines the method, probably use the old name too. Those files need the same edit, or the build breaks. I'll search the whole project for addGunMount. If any genuine gun-mount concept exists elsewhere, I'll check it isn't caught up in the rename. A test should add nodes 1 through 4 and confirm the stored path order and the resulting movement are unchanged. It should also confirm clearAll still empties the nodes between waves.